Our Compose screens build the measure policy for their Row layouts by calling AudioDevInfo_extFmt_set.effectTypeIsVoIP. That name says nothing about what the helper does, so anyone reading the saved-product content, account-switch lists, settings dialogs and balance items has trouble following it. Every one of these row sites should go through Compose's standard row measure policy instead. Each row must keep its own arrangement, alignment and final integer argument (54 here, 6 elsewhere), so layout and composition behaviour stay as they are today.

In ProductContent, both Row blocks currently get their measure policy from AudioDevInfo_extFmt_set.effectTypeIsVoIP. The first call takes row_measure_policy, try_reserve_vertical, the composer and 54. The second takes status_row_arrangement, the companion's vertical alignment and the composer. Each call sits inside the usual Row group marker 693286680, with the Row.kt source information right beside it. The helper's signature fits Compose's rowMeasurePolicy, which takes a horizontal arrangement, a vertical alignment, a composer and a changed mask. The file already imports columnMeasurePolicy from foundation layout, so calling the row counterpart keeps the two kinds of layout consistent.

The plan is to swap the call target and keep every argument as it is. The comment near the first row says the last argument is 54 here and 6 at the later site, and that each row keeps its own value, so I leave the masks alone. I drop the AudioDevInfo_extFmt_set import and add androidx.compose.foundation.layout.rowMeasurePolicy. I still need to check that nothing else in this file uses AudioDevInfo_extFmt_set. Keeping a wrapper would leave the confusing name in place, so I don't.

The same swap applies to the account-switch lists, the settings activity, the airtime balance item and the ad view. The Java dialogs call RowKt.rowMeasurePolicy instead. The return type there is still declared as PJSIP_SC_NOT_ACCEPTABLE_get, so I need to confirm that it still accepts the Compose MeasurePolicy. A test should confirm these rows measure and place their children as before, and that no calls to the old helper are left.